The settings sub-page scaffold still builds its top bar and page body by looking up the ScreenLambda and SettingsLambda classes by name at runtime. The footer clear-data row in the Java binding does the same. The settings pages now exist, so this workaround is no longer needed. It hides mistakes until runtime. The scaffold and the footer row should use those classes directly, so the compiler checks them.

Right now TitledPageScaffold builds two objects through a private helper, page. The helper calls Class.forName and then getConstructor with a hand-written array of parameter types. It makes app.schedule.ui.ScreenLambda with (title, 0, back) and app.schedule.ui.SettingsLambda with (1, content). The comment says this was done so the file would build before the settings pages existed. Those classes are in place now, so the reflection has no purpose left. It also has a cost. A renamed class or a changed constructor signature compiles cleanly and only fails when the page is opened. With the direct calls, the compiler checks the argument types and the constructor arity.

I'll import both classes, call their constructors directly inside the same remember blocks with the same keys and arguments, drop the page helper, and cut the out-of-date half of the comment. The casts to Function3 where the lambdas are invoked stay as they are. BitmapShare.footerButton has the same by-name lookup with a try/catch that rewraps ReflectiveOperationException. It should simply construct new app.schedule.ui.SettingsLambda(0, onClick). Behaviour should not change. A test should still open a titled settings page, check that the title and back arrow render and that the back arrow works, and check that the clear-all row still shows and responds to clicks.